In the video channel list, two like-related bugs show up. First, tapping the like button while logged out sends the user to login but leaves the cell's like state flipped, so it no longer matches the server. Second, a video-details load can finish after the cell has been reused for another video, and then the cell shows the wrong video's data. Each cell should show only its own video's state.

In the likeBtnlayout click handler, `liked` is flipped at the top, before the login check and before the request is sent. The comment says onSuccess and onFailure flip it back through toggleLikeIcon. When AppSession.isLoggedIn() is false, the handler only starts LogInActivity for result 102. No request is sent, so no callback ever runs and the flipped value stays. The smallest fix is to flip `liked` back inside the not-logged-in branch and update the comment to match. I'd rather not move the flip below the check, because the parameter built between the flip and the check probably depends on the new value.

In onLoaded, the handler takes the first video from the result and calls bindVideoData without checking anything. Since view holders are recycled, a slow response can arrive after this holder has been bound to a different video. So I return early when `this.video` or the loaded video is null, or when their ids differ. I compare the ids through String.valueOf, which copes with whatever type getVideoId returns. A test should cover a logged-out tap leaving `liked` unchanged, and a stale onLoaded for a different id being ignored.